On the plans screen, the grid of plans comes up empty. The list item body reads each item but renders nothing for it, so the user cannot see any plan or choose one to buy. Each plan in the grid should appear as a card showing its title, its subtitle, its price with its currency, and its list of features. Tapping a card should select that plan through the screen's purchase controller, so the purchase form can open for it. Items of other kinds should behave as they do today.

Right now ListItemsLambda.invoke looks up the item at the given index and throws the result away, then returns Unit for every kind. For the plans grid, which is kind 2, that means nothing is drawn and nothing can be tapped. The plans screen itself is getting a scaffold that shows the purchase form once a plan is selected. That makes the grid the missing piece, because it is the only place a plan can be chosen.

For kind 2 I'll cast the item to billing.Plan and the source to app.ui4.ProfileChild so I can reach its purchases controller. The click action will be an app.navigation.dispatch.ActionLambda of kind 1 over the controller and the plan. I'll remember it with rememberIn, keyed on both of those, so the action isn't rebuilt on every recomposition but does follow a change of plan. Inside a Material3 Card I'll write the title, the subtitle, and the price followed by a space and the currency, then one Text per feature. I'll run the header values through String.valueOf so that a missing subtitle shows as "null" and doesn't throw. This is the same Card-of-Texts shape that OptionContentLambda uses for payment accounts, so the screens stay consistent. The other kinds have no card composable I can rely on, so I'll leave them unchanged and update the class comment to say so.

Some things still need a look. The kind-2 holder has to really be a ProfileChild, otherwise the cast fails. An empty features list should simply render no feature rows. A test should check that each plan produces a card with those texts in that order, and that clicking a card dispatches the action for that exact plan.